The liveness flow now talks to renamed backend endpoints and signs its requests with an app secret. One test covers an edge case: while offline, a request the backend refuses must still be reported to the user as a lost connection. It forces that refusal with a wrong authorization value, which probably no longer makes the backend refuse, so it needs a refusal the new flow actually produces.

Today the offline-refusal test drops the network and points `EncryptionStore.baseUrl` at the test backend. It then sets `CredentialStore.authorization` to "wrong" and taps `tv_repeat_capture`. It expects the lost-connection dialog. With requests now signed by an app secret, I expect the backend to judge them by that signature rather than by the authorization value. If so, a bad authorization may be accepted, and the test would no longer exercise a refusal. The view model also moves to new endpoints: `endpointLivenessMediaTransaction`, `endpointLiveness`, and `endpointLivenessMedia` for both `submitLiveness` and `uploadMedia`. The test backend's routes still need a look so they match.

The most direct way to get a refused request is to sign with a different secret. I do that by setting the `liveness.appSecret` system property to "another" just before the click. A system property outlives the test, so the `@After` `stop` method must clear it after stopping the backend. Otherwise later tests would sign with the wrong secret. The test should still show that the refusal, while offline, ends in the same lost-connection dialog.